Several shared helpers have one-letter names that say nothing about what they do. ColorValue.c applies an alpha to a color. StringResourcesKt.J resolves a string resource. StringResourcesKt.c caches the MoreVert icon, and StringResourcesKt.A returns the style icon. Every call site in the shared components and the activity screens has to be decoded by hand. I want these helpers to have descriptive names so the UI code reads on its own. Rendering must not change.

In the shared components file, the options button fills its 32 dp background box with ColorValue.c applied to the theme's a.a color at 0.1 alpha. The MoreVert icon is built lazily into the static StringResourcesKt.c the first time it is needed. Its content description comes from StringResourcesKt.J with R.string.player_options. None of these names tell a reader that they mean "color with alpha", "cached more-vert vector" and "look up a string resource". The same helpers are used across the cover customization, permissions and equalizer screens, so the unclear names are everywhere.

I'm renaming them to withAlpha, moreVertIcon, stringResource and styleIcon. I'm not adding wrapper functions, because keeping both names would leave two spellings of each helper alive. The rename has to go out in the same change as every caller, since leftover references to c, J or A would stop the build. The other screens I know about need the same edits, and I still need to search the project for any remaining uses, including other readers of the static field. The check-then-store on the cached icon stays exactly as it is. Two concurrent first calls can each build the icon, and the last write wins. That behavior is unchanged, and the comment describing it still applies.

The arguments, alpha values and sizes all stay the same, so there is nothing semantic to test. A compile of all modules is the real check. A screenshot or UI test of the options button and the back button would confirm that the 0.1-alpha backgrounds and the labeled icons still render the same.